The blogs search box's text watcher does not build: for the blogs case it reaches straight into the search view's internals, including its query text, button-update methods, query listener and previous query text, which code outside the view cannot use. The blogs list should keep its current behaviour. When the text changes to something different from the previous query and is now empty, the search clears, the selection returns to 0 and page 0 of the selected category loads. Non-empty text does nothing here. The submit, voice and close buttons should still track the query as before.

Right now kind 8 of TextChangeListener copies the search view's own text handling step by step. It sets mUserQuery from mSearchSrcTextView, calls updateSubmitButton, toggles mGoButton and mVoiceButton visibility, then calls updateCloseButton and updateSubmitArea. After that it reads mOnQueryChangeListener and mOldQueryText to decide whether to reload, and finally writes mOldQueryText. None of these are members that outside code can reach, so this branch is what blocks the build. The button syncing is also redundant, since the search view already keeps its own buttons in step with the query.

So I drop the mirrored button logic entirely and keep only the reload decision. That decision needs two things the view keeps private: the query listener, which gets cast to CallbackAdapter, and the previous query text. Subclassing the view or keeping my own copy of the old text would change which value the comparison runs against. Reading mOnQueryChangeListener and mOldQueryText reflectively through getDeclaredField with isAccessible set keeps the logic unchanged. The old text is read as CharSequence?, so a null initial value still compares cleanly. After the comparison I write s.toString() back into mOldQueryText, as the code does today.

There are risks here. getDeclaredField throws if the field names differ in the SearchView version the project uses, so I need to check those names. The view's own watcher probably also updates mOldQueryText. If it runs before this one, the comparison could always see equal text, so the order of the two watchers still needs a look. A test should cover four cases. Clearing non-empty text triggers exactly one reload at page 0. Typing non-empty text triggers none. Repeating the same text triggers none. The buttons still follow the query.